Several test classes each carry their own copy of a "poll until a condition holds, idling the main looper" helper, and the copies differ: some only idle the looper without advancing its clock. The app's tests need one shared wait that behaves the same everywhere, so delayed main-thread work also runs.

Right now LoginMainActivityTest has a private await that sleeps 20 ms and then calls idleFor on the main looper, moving its clock forward 20 ms each pass. PushHost.waitFor and X5WebActivityTest.waitFor only call AppHost.idle(), which runs what is due now but never moves the paused clock. Anything posted with a delay therefore never fires there, because Robolectric's clock does not advance on its own. Requests run on Rx io threads and post back to the main looper, so the condition can depend on delayed work.

I will put one await(BooleanSupplier) on AppHost, modelled on the login version. It gives up after 10 s with an AssertionError("timed out"), so it does not need JUnit's assertTrue, and it turns an interrupted sleep into an AssertionError as well. Then PushHost.nextStarted, X5WebActivityTest and WebPageBranchesTest call AppHost.await, and their local helpers and the static import of waitFor are deleted. While editing the login test, I will also drop its ARouter log fallback in mainScreenAsked: it now requires the actual start of MainTabActivity. The existing tests that wait on toasts, dismissed dialogs and server calls should still pass with the shared helper.